In the project materials viewer, text can end up under the wrong material. If I open one material and then open another before the first one's text has arrived, the first answer can still land and be shown under the second material. The loading indicator can also switch off while the second material is still loading. The viewer should always show the text of the material currently open, whichever request answers last.

Sending a reply to a comment also needs to hold up when the server refuses it. The user should see why, and should keep the reply they typed so they can send it again.

Today ViewMaterialAction clears the viewer text, sets the loading flag and launches a coroutine. That coroutine asks ApiClient.materialText for the material's text. On success it writes the text and on any Throwable it writes null. Either way it then turns loading off. Nothing checks whether the material that started the request is still the one open. So when two opens overlap, whichever answer comes back last writes the text. A slow first answer also turns the loading flag off while the second material's text is still on its way.

I plan to keep the try/catch but turn it into a value: the text, or null on failure. Before touching any state, the coroutine checks that viewMat.value is still the same material instance it was started for. If it is not, it returns without writing text or loading. The other option the code suggests is to keep the previous coroutine's Job and cancel it on each new open. But ViewMaterialAction is built fresh for each click and holds no shared state, so a Job would have to live somewhere the composable owns. The identity check needs nothing new.

Identity rather than id has an edge. Reopening the very same instance lets the earlier answer through, which is harmless because it is the same text. A different instance with the same id waits for its own answer. Failures follow the same rule, so a stale failure no longer clears the text or the loading flag of the newer material.

The test has to control the order in which answers arrive. I'll drive the action with a CoroutineScope whose dispatcher is an Executor that only queues Runnables, and run them one at a time from the test. The poll has a 15-second timeout so a missing step fails instead of hanging. I expect the first queued step to start the request and the next one to be the resumption carrying the first answer. That depends on how materialText suspends, so it probably needs confirming. I hold that resumption, open the second material, then run it. The checks are that the text is still null and loading is still true. After the second material's two steps, the text should be the second file's content and loading false. I'll take the expected content from what the project helper writes for "second.txt", which looks like the name followed by a space, repeated 20 times.

Separately, theOwnerRepliesToAComment should cover a refused reply. The test temporarily removes the evaluation's comments from Reports, sends, and expects "Comment not found" with "Growing 10% a month" still in the field. It then puts the comments back, sends again, and expects the reply to show. I still need to look at the reply dialog to make sure it keeps its field and surfaces the server's message rather than closing on failure. The same concern reaches other actions, such as restoring from trash, pinning, deleting a user class and saving the proactive frequency. Those currently swallow failures and should report them through friendlyMessage into their errorMsg state. That means passing errorMsg into those action classes.